In the "mine" list, bottom dividers sometimes vanish, and rows other than the sixth sometimes get an extra top gap, once views are recycled during scrolling or refreshes. Only rows at positions 1 and 5 should hide the divider, and only position 5 should have the top margin.

MineListAdapterI18N sets row state only conditionally. When absoluteAdapterPosition is 1 or 5 it hides R.id.bottom_line. When it is 5 it sets a top margin of DensityUtil.dpToPx(10f) on the item view's RecyclerView.LayoutParams. Nothing restores either value for other positions. RecyclerView reuses ViewHolders, so a view that was once bound at position 1 or 5 keeps a hidden divider and possibly the 10dp margin when it is later bound elsewhere. That is the whole bug.

The fix is to make each conditional branch explicit in both directions. Other positions show bottom_line again through setGone(..., false) and get their margins reset to zero. I could give row 5 its own view type to avoid the shared state. Resetting in the else branches is smaller, though, and fits how this binding already works. Resetting to zero assumes the item layout has no margins of its own, which I should check in the XML. A test should bind a holder at position 5 and then rebind it at another position, asserting the divider is visible and the top margin is zero.